Several actions on the view model still call its old method names, for deferred work and for clearing the TMDB and OMDB keys. The view model's API has been consolidated, so these callers need to match it. Clearing either key and queuing deferred work must keep behaving as before.

In this action class, one case queues task 14 through the view model's runDeferred after a getClass null check. Cases 10 and 11 clear the stored keys by passing an empty string to saveTmdbKey and saveOmdbKey. The view model's surface is being unified. Scheduling goes through a single runOnMain entry, replacing both runDeferred and runAction. Each key gets one setter, and an empty value means removal. I follow that shape instead of keeping separate save/remove wrappers. The settings screen also moves to clearing keys by calling the setter with "". Keeping wrappers would leave two ways of doing the same thing.

Other callers move with this one: SearchAction, the settings screen, TabActions, the sibling ViewModelAction, and the backup and refresh helpers. I still need to check whether runOnMain keeps the ordering that runDeferred had. The TabActions comment depends on the queued action running before selectItemRow. A test should pin two things. Clearing through cases 10 and 11 leaves hasTmdbKey and hasOmdbKey false. Task 14 is still queued after the null check, and a null view model still throws before anything is queued.